Coroutine launches in the goals screen's layout action, and in many other click handlers and dialogs, go through a helper that takes two nulls and a trailing magic 3. At the call site you cannot tell which context or start mode a coroutine gets. I want each launch to state its context and start mode plainly, behave as it does now, and still be tied to the owner's lifecycle scope.

In LayoutLaunchAction, both branches of the switch on kind call RelaxUtils.startCoroutineWithDefaults. Each passes the GoalsFragment's lifecycle scope from CommonUtils5.getLifecycleScope, two null arguments, a TaskLayoutLambda (variant 0 or 1), and the integer 3. The branch then returns UnitValue.INSTANCE at once. The trailing 3 is probably a defaults bitmask that tells the helper to fill in both nulls, so the real context and start mode are hidden behind it. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the helper substitutes, but I still need to confirm that in RelaxUtils before swapping.

I'm choosing explicit arguments over keeping the wrapper with clearer names. The same null, null, 3 pattern recurs in ViewClickHandler, ButtonClickListener, PromotionNewYear2025Dialog, PermissionStepAction, TaskActionClickListener and other places. A single direct form makes every site readable the same way. Each file needs the three imports. The immediate UnitValue.INSTANCE return stays as it is. A test should check that each kind still launches the matching TaskLayoutLambda variant in the fragment's lifecycle scope, that it starts eagerly, and that the action returns before the task body runs.